The lazy-list item lambdas still implement the short-named four-argument interface M1.g, with a method called e. This keeps them apart from the rest of the UI code, which uses Kotlin's standard function types. LabelItemLambda should use the standard four-argument function type, so that callers and readers see an ordinary invoke.

LabelItemLambda extends kotlin.jvm.internal.Lambda. Its four-argument entry point is an override of e from M1.g, and it switches on kind to render items[index] as a titled box. The class comment already says the arity 4 matches the four arguments e receives, so it is plainly a Function4 with an unclear name. The sibling item bodies, BadgeListItems and ListItemContent, are moving to kotlin.jvm.functions.Function4 and invoke. SlotContent is doing the same for two arguments with Function2. This class has to follow, or it ends up the only one on M1.g.

The fix is to implement Function4, import it, and rename e to invoke. The parameter order and the body stay as they are. Anything that still calls e, or types this object as M1.g, has to move to invoke or Function4, and those call sites still need a check. Keeping M1.g as an alias would leave two names for one contract. The class comment mentions e by name and should probably be updated to say invoke. A test should build the lambda for each kind, call invoke with scope, index, composer and changed flags, and confirm it returns Unit.INSTANCE and renders the same item as before.